The cursor-mapping method in ChannelHelper, getChannelsFromCursor, holds its column indexes in locals named like _idIndex, __category_idIndex and __is_favIndex. These leading underscores and snake_case fragments don't match Java naming conventions or the bouquetOrderIndex local right next to them. They also make a dense block of near-identical if/else statements harder to read and easy to mistype. Please give these locals clear camelCase names that match the rest of the method. The method's behaviour must stay exactly the same: same columns read, same null handling, same defaults.

getChannelsFromCursor builds a Channel from the current cursor row. It first looks up each column index with cursor.getColumnIndex for ID, NUM, CATEGORY_ID, CATEGORY_NAME, CHANNEL_NAME, STREAM_TYPE, STREAM_ID, TYPE_NAME, STREAM_ICON_URL, PARENT_ID, IS_TIMESHIFT, IS_DELETED, IS_FAVOURITE and BOUQUET_ORDER. Then each field is guarded with "index >= 0 and not null" and either set from the cursor or given a default. Most defaults are "-". Id, deleted and bouquet order default to 0. Stream id has no else branch, so it is simply left unset.

The problem is only naming. Thirteen of the fourteen locals carry one or two leading underscores plus snake_case pieces, and which ones got one underscore versus two looks arbitrary. bouquetOrderIndex is already camelCase, so the method mixes two styles. The double-underscore names blur together across many nearly identical blocks. That makes it easy to pass the wrong index to a getter without anyone noticing.

I'll rename each local to a plain camelCase name that describes the column: idIndex, numIndex, categoryIdIndex, categoryNameIndex, channelNameIndex, streamTypeIndex, streamIdIndex, typeNameIndex, streamIconIndex, parentIdIndex. For the three "is_" columns I'll drop the prefix and use timeshiftIndex, deletedIndex and favouriteIndex, since the variable holds a position, not a boolean. I considered renaming the column constants or the Channel setters too. I'm leaving them alone because this cleanup is local to the method, and touching schema names or model APIs would affect other code. I'm also not folding the repeated guard into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename, and the defaults differ per field anyway.

The main risk is a slip where one renamed local ends up used in another field's block. So each block must keep reading from the same column as before. For example, setTvArchiveDuration must still take its value from the IS_TIMESHIFT index, and setFavorite from IS_FAVOURITE. The existing comment about _num being an INTEGER column read as a string stays as it is, because it refers to the column, not the variable. Types don't change: num, the string fields and favourite are read with getString, and id and deleted with getInt. The bouquet order block already uses camelCase and needs nothing. The missing else for stream id stays as it is, since changing it is out of scope here.

Nothing outside this method should need changes, because these are locals. I'll still search the file for any stray use of the old names so it compiles cleanly.

A test should pin down that behaviour is unchanged. Build a cursor, for example a MatrixCursor with all the columns populated, and check that every Channel field matches its source column. That catches any crossed index. Then use a cursor where each column is null or missing, and check that the defaults stay as they are now: "-" for the string fields, 0 for id, deleted and bouquet order, and stream id left unset.